The splash loader still targets the old host class and field names. The main canvas has become the game engine, and the settings handle on the MIDlet has been renamed. As a result the loader no longer fits the rest of the startup code and cannot drive the loading screen. It should load the splash images, run the bulk load, honour the splash-delay setting, and then mark loading as finished on the engine.

Today SplashLoader keeps a Slots host. In its constructor it fills swordImage, swordRedImage and logoImage. It then starts a thread whose run calls host.load(). If GameMIDlet.instance.delaySplash is set, it sleeps 200 ms. After that it sets host.finished. The engine now exposes swordSprite, swordRedSprite, logoImage, loadResources() and a volatile loaded flag, and the MIDlet's static handle is settings. GameMIDlet.onLoadComplete already constructs a SplashLoader with the engine, so the loader has to accept a GameEngine. StartupLoader and SplashLoader2 are being moved to the same names, and I am keeping this class consistent with them. That is simpler than adding adapters on the engine.

The ordering matters and stays as it is. The three images load on the caller's thread before the worker starts. loaded is set only after loadResources returns and the optional delay has passed, because GameEngine.update ignores keys until loader is non-null and loaded is true. The existing comment should follow the rename. A test should check that loaded is false until the delay ends and true afterwards.